The factory classes in the DI module package have names that don't match the module they serve. For example, the dialog and RxPermissions factories for BasicInfoModule are named after a "CommonModule", and MainModule's permissions factory is named after a "PermissionModule". Similar mismatches exist for OrderDetail, BegGoOutDetail, TaskDetail and AddOil. This makes it hard to tell which module a component actually draws from. Each factory should be named for its owning module, and every component should keep wiring the same bindings as before.

DaggerBasicInfoComponent builds its rxPermissionsProvider and materialDialogProvider by calling CommonModuleRxPermissionsFactory.create and CommonModuleDialogFactory.create, each on builder.basicInfoModule. Both factories take a BasicInfoModule, but their names point to a common module. MainModule's permissions factory is called PermissionModuleRxPermissionsFactory. Other components have similar mismatches: RxPermissionsFactory, RxPermissionsFactory2, MaterialDialogFactory and DialogModuleDialogFactory. I want every factory named as module plus binding, for example BasicInfoDialogFactory and BasicInfoPermissionsFactory. Then a reader can tell the source module from the name. A single shared generic factory would be the other route, but each factory is tied to one concrete module type in its constructor, so renaming is the fitting step.

In this component the change is only to the imports and the two create calls. The DoubleCheck wrapping stays the same, and so does the appComponent assignment that sits between them. The risk is that names cross over. The old CommonModuleRxPermissionsFactory file becomes MainPermissionsFactory (taking MainModule), and the old PermissionModuleRxPermissionsFactory file becomes BasicInfoPermissionsFactory (taking BasicInfoModule). I need to check that each component ends up calling a factory whose create takes its own module type; the compiler will catch mismatches. The Javadoc on each factory should name the right module. A test should check that the BasicInfo and Main injectors still provide RxPermissions and MaterialDialog instances as before. Any other references to the old names probably still need a search.